ShapeAppearanceDrawable is still built on our in-house graphics and material types and reaches into the wrapped shape drawable's internal state fields. We want it to sit on the Material Components shape classes and the androidx tint contract, touching the wrapped MaterialShapeDrawable only through its public API. It should also hand back its current shape appearance model. It should count as "stateful" only for the interactive states where a ripple-like highlight would be drawn, so that a pressed, enabled drawable is stateful and a merely enabled one is not. Copies made through mutate must stay independent.

Today the drawable implements our own Shapeable and Tintable and wraps an app.material MaterialShapeDrawable. It writes a new model straight into drawable.drawableState.shapeAppearanceModel before invalidating. It also builds the ShapeState copy from drawable.drawableState.newDrawable(). The Material library's MaterialShapeDrawable does not let me poke at those fields, so both spots have to go through public calls. setShapeAppearanceModel replaces the field write, and getConstantState().newDrawable() replaces the state copy. Without that, swapping the imports to com.google.android.material.shape and androidx's TintAwareDrawable won't compile. The library's Shapeable interface probably also expects a getter, so I add getShapeAppearanceModel and have it return whatever the inner drawable holds. That keeps a single source of truth instead of caching a second copy of the model.

For the stateful flag, onStateChange currently asks StateSet.isStateful(state). I'd rather reuse the library's own rule for when a state deserves highlighting. RippleUtils.shouldDrawRippleCompat probably answers "enabled and pressed, hovered or focused". The rest of the method stays as it is: it compares against this.state.stateful, updates the flag when it differs, and ORs stateChanged into the return value.

The invalidateSelf after setting the model may be redundant now that the setter likely invalidates on its own. It is harmless, so I keep it.

A Robolectric test should pin down a few things. A fresh drawable is not stateful. Setting enabled+pressed returns true and flips the flag on. Going back to enabled alone returns true and flips it off. A model passed to setShapeAppearanceModel comes back as the same instance from the getter. After mutate, both the ShapeState and its inner drawable are new objects.